The sign-in store factory, and the other ServiceModule store factories next to it, refer to the injected source dependency as `mi0.a_2`. They also pass their result through `hi0.b_2.f`. Neither name says what it is, so readers and the code that wires these factories cannot tell what they must supply.

The factory should state plainly that the source is an RxJava `io.reactivex.disposables.CompositeDisposable`. It should also show that the provided `PocketPresenter` goes through Dagger's `Preconditions` helper. This should hold across its field, constructor, `create` and static `provideSignInStore`, and match the sibling factories.

Right now `ServiceModule_ProvideSignInStoreFactory` keeps `sourceProvider` as a `ck0.a_2<mi0.a_2>`. It takes the same type in the constructor and in `create`. The static `provideSignInStore` accepts an `mi0.a_2 source` with an `AppRepository`, a `ProfileApi` and a `RideInfoApi`, and returns `hi0.b_2.f(instance.provideSignInStore(...))`. What `mi0.a_2` stands for is unclear from this file, so a caller has no idea what to hand in. The type I mean to name is `CompositeDisposable`, and I need to check that `ServiceModule.provideSignInStore` really declares that parameter type, or the call inside the static method won't compile.

I am using fully qualified names rather than adding imports. That keeps the edit to the signatures alone, matches how the sibling factories for support ticket, support chat, security and verification stores are being written, and avoids any clash with existing imports. The provider wrapper `ck0.a_2` stays as it is, since every factory here implements it. The provider order stays the same: source, AppRepository, ProfileApi, RideInfoApi. So the Javadoc about that order, and the one about argument order, remain accurate. Neither comment names the old type, so they need no edit. I should confirm that Dagger's `Preconditions` actually offers a method called `f` with the same contract as `hi0.b_2.f`, probably a null check on the module's result.

The `get()` override probably just forwards `sourceProvider.get()` into the static method, so it should keep compiling once the field type changes. That needs a look. The component code that calls `create` must now pass a `CompositeDisposable` provider, and so must callers of the sibling factories. A test should build the factory with stub providers and check that `get()` returns what the module produced. It should also check that a null from the module is still rejected as before.